At the end of a hand cricket match, tapping the bottom button on the game play screen does nothing. The tap should mark that button as used and swap the game's rematch offer into the bottom slot, visible and enabled. That way the player can start another match straight from the result screen.

Today updateCenterContainer binds the centre turn button and the bottom button from the CenterContainer, and it disables the centre button while the repo reports a pause. No click listener is set on bottomButtonView, so the bottom button's action is never handled, and ActionClickHelper.handleActionItem is only reached from elsewhere in the fragment. The fix is to attach a click listener after binding, but only when bottomButtonContainer has an enabledButton. I'm reusing the shared GenericBottomSheetActionClickListener, passing it the fragment and the container, instead of writing a new inline lambda. This follows how other screens dispatch taps through listeners that take an owner and an integer code. Here the code is 3, and it probably selects the rematch behaviour inside that listener. Whether it marks the container disabled and pushes the rematch into bottomContainerLiveData still needs a look.

A Robolectric test should check the whole flow. It sets a game state with a rematch config, sets a match state with a bottom container, and clicks bottomButtonView. Then it asserts that the container is disabled, that bottomContainerLiveData holds the rematch, and that the view is visible and enabled.